The order-filling screen still calls the coupon lookup, default address list and order submission endpoints over plain HTTP, while the rest of the app's order, address and coupon screens are moving to HTTPS. These requests should go over HTTPS so the checkout flow matches the other screens and keeps working wherever cleartext traffic is refused.

In this activity, getYouHuiQuan, getAddress and TiJiaoDingDan each build a RequestParams from a hard-coded URL with an http scheme and hand it to HttpUtils.post or HttpUtils.get. The host and path are fine. Only the scheme is out of step with the sibling activities and fragments I am updating at the same time. If the platform or a network config rejects cleartext, which is likely on newer Android targets, these calls fail and checkout breaks. A shared base URL constant would be tidier, but each screen hard-codes its URLs and the screens use several different hosts. Folding them together is a larger refactor with more risk, so I am only changing the scheme in place and leaving the paths and body parameters alone.

Other files in the app may still hold http URLs, and I should search the project for any I have not converted. The server must actually answer on HTTPS with a certificate the device accepts. A manual check should confirm that coupons load, the default address resolves and an order submits end to end.